When the detail screen receives a 4xx HTTP error whose body is empty or not valid JSON, the error handling either crashes on a parse exception or passes null to the view. In those cases the user should see the default error message.

Right now showFailure takes the error body of a 4xx HttpException and hands it straight to Gson as a VellezoError, then passes the result to view.onError. A body that is not valid JSON makes fromJson throw, and the exception escapes from inside the failure handler itself. An empty string is worse in a quiet way: Gson probably returns null for it, and null reaches onError. Both cases probably come from the server sending a plain-text or blank 4xx body.

I'll wrap the parse in a try that catches JsonParseException and turns it into null. Then I'll fall back to VellezoError() with the elvis operator, so the exception path and the null-result path go through the same default. Using JsonParseException covers Gson's syntax errors and keeps anything unrelated visible. I'm leaving the non-4xx path to showRetryView alone. Tests should feed in an empty body, a malformed body and a valid JSON error. The first two should produce a default VellezoError, and the third should keep its parsed fields.